The title detail screen shows the author only as one static line of text, so there is no way to jump from a title to that author's other works. Each author listed for a title should be tappable and open that author's titles, with titles that credit several authors showing each one separately.

Right now the header of this Compose screen renders `title.authorName` as a single bodyMedium `Text` under the title name. It cannot be tapped, and if a title has more than one author they all run together in that one string. The title object also exposes `authorNameLinkedList`, which is probably the per-author breakdown, and an `AuthorTitleNavigator` already exists that takes `context`, `page` and an index and is invoked with an author name. So I can replace the single text with a `Row` spaced by 8.dp that holds one clickable `Text` per author, each calling `AuthorTitleNavigator(context, page, 0).invoke(author)`. I'd rather do that than parse `authorName` myself.

I still need to confirm that `context` is in scope inside `Content` and check what the `0` argument means for the navigator. A long author list may overflow a plain `Row`, and an empty list would leave the author line blank, so both are worth a look. A UI test should check that tapping each author's text opens that specific author's titles.